The TaskRunnerCaptureTest methods carry numeric prefixes such as t7, t8, t9, t10 and t11. These read like internal bookkeeping and clutter failure reports. The sibling TaskRunner test classes use the same prefixes and get the same treatment. The test names should describe only the behaviour under test, so a failing test says what broke without anyone having to look up a numbering scheme.

Each test in the capture test class now has a name like t7FrameOnceViaExecutor or t11SessionLeavesRegistry. The leading number matches the task code each test passes to TaskRunner, for example deliver(7, ...) or deliver(9, ...). That duplicates information already in the test body and gives the test no clearer meaning. The number also ties the name to a code that could change. I am dropping the tN prefix and lower-casing the next letter, giving frameOnceViaExecutor, resourceOnceLateOneClosed, savedPathOnce, postviewKeepsSessionOpen and sessionLeavesRegistry. I could keep the number as a suffix or move it into a comment, but the test bodies already pass the code explicitly, so the plain descriptive name is enough.

This is a rename only. The bodies, the assertions and the @Test annotations stay the same, so behaviour is unchanged. I still need to check two things. Renaming t1EncodesRotatedCroppedFlipped and t1FailuresCompleteWithNull in the image tests must not cause a clash within that class. I should also search the project for references to the old method names, such as CI filters or test suites that select by name. No new test is needed, and the existing ones should simply run under their new names.